The navigation tests don't exercise the app the way it really runs. The sign-in token is handed over in the launch intent, but in real use the sign-in page sends it back to an activity that is already running, sitting on the login screen. The route test also swaps the activity's content for a NavHost it builds itself, so the app's own graph and wiring go untested. When one route breaks, the run stops there and hides every other broken route. I want tests that follow the real flow, drive the real navigation graph and report every failing route in one run.

Right now `launch` builds an intent for MainActivity and, when a token is given, turns it into an ACTION_VIEW with the `valtaro://auth?token=` URI. It then starts the activity through `ActivityScenario.launch`. The deep link arrives at cold start. The real path is different: the activity is already up on the login screen, and the sign-in page hands the token back to that running activity. A cold-start-only test would never catch a bug in how MainActivity handles a new intent. So I want `launch` to start the activity plainly with `Robolectric.buildActivity(MainActivity::class.java).setup()`. If there is a token, it should wait until "Sign in to reach your outposts." is shown and then call `controller.newIntent` with the deep link. With controllers I manage the lifecycle myself. I keep the started ones in a list, and `@After` pauses, stops and destroys each one before shutting the backend down. The deep-link test then reads `sessionManager.getToken()` straight from `controller.get()` and no longer goes through `onActivity`.

The route test is weaker still. It calls `activity.setContent` with a fresh `rememberNavController()`, a hard-coded token state and `NavGraphPaddingContent(...).Content(PaddingValues())`. That checks a graph the test assembled by hand, not the one the activity hosts. I'd rather drive the activity's own controller. The test imports a `navController()` helper from `com.valtaro.android` for this, and I still need to look at whether it exists or has to be written. It has to return the controller the running NavHost actually uses. Then the test navigates on that controller after the hub has loaded.

I also want the loop to stop ending at the first bad route. For each route I wrap the navigate, a `compose.waitForIdle()` and an `assertEquals` of the expected route pattern against `currentDestination?.route` in `runCatching`. Each failure becomes a string of the form "path: exception". At the end I assert that the list is empty. A failure message then names every broken route at once. The placeholder substitution stays as it is: known keys come from the samples map, and anything else falls back to "1".

There is a quieter risk in `routeClasses()`. It finds routes by reflecting over `Routes` declared classes and reading each `INSTANCE`. If that lookup stopped matching, for example because the routes were declared another way, the loop would run zero times and the test would pass having checked nothing. So I add an `assertTrue(it.size > 60)` on the filtered list. The threshold guards against that collapse without pinning an exact count.

Two timing details come with this. `waitFor` now uses `compose.waitUntil(15_000)` instead of `settle`, because the real activity's startup, splash and network round-trips take longer than a bare composition. In the console test, the "Console" entry in the drawer may sit below the fold once the drawer has its full contents. Clicking the first text match could hit an off-screen node, so I use `onNodeWithText("Console").performScrollTo().performClick()`.

The StartApp launcher does the same thing the old way: a token in the launch intent and a hand-built NavHost. It should move to the same pattern. That means building the activity, waiting for the loading screen to go, capturing the login screen, delivering the token with `newIntent` and then opening the requested route. The tests should pin down three things. The token only arrives after the login screen is shown. It gets saved and is sent as the Bearer header on `/api/my/dashboard`. And every route other than Splash and Login resolves to its own destination on the activity's real controller.